The data binding class for the push settings screen does not build against the androidx data binding library the project now uses. It refers to an older data binding package, to unclear short names for the included-layouts type and the binding component, and it lacks the overrides that a concrete binding must provide. The class should compile and behave like the other binding classes moved to androidx, so the screen inflates and binds normally.

Right now ActivityPushSettingBindingImpl imports ViewDataBinding from android.databinding. It types sIncludes as ViewDataBinding.b and types the binding component in both constructors as android.databinding.d. Those names are unclear and will not resolve against androidx.databinding. The class also lacks setVariable and onFieldChange, which a concrete subclass of ViewDataBinding has to implement, so it cannot compile as it stands.

My plan is to match what I am doing in the sibling bindings. I import androidx.databinding.ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent. The mapBindings call with 3 slots (root LinearLayout plus the two id'd views) does not change, and neither does the ListView cast on bindings[2]. The comment already says this layout observes no values and the super call passes 0 local fields. So setVariable can simply return false, in the same shape as BannerAdViewBindingImpl and RcBorderBindingImpl. It should not dispatch on variable ids the way FragmentTopBindingImpl does for its click listeners. onFieldChange also returns false, because there are no observed fields. I close the existing method with its return false before adding these two.

The file still uses android.support.annotation for NonNull and Nullable. Whether that still resolves under the project's androidx setup needs a look, along with the bindings I am not touching here. A test should inflate the push settings layout through the binding. It should check that the ListView and the loading layout are wired, and that setVariable returns false for any id.